In MyWork, the second ImageView field is named LLL, which says nothing about what it shows. It gets the same bitmap as the main image and acts as a small preview. Give it a clear name so the activity is easier to read and maintain. Behaviour should not change.

MyWork holds two ImageView fields, image and LLL. LLL is bound to R.id.LLL in onCreate and receives the same bmp as image through setImageBitmap. The name LLL is unclear and hides that this view is a second display of the saved picture, probably a thumbnail. The same cleanup is going on in MainActivity, where post, padding, colors and colorArray become meaningful names, and in the adapter, where valuess becomes values. I want this activity to match.

I'll rename the field to thumbnail in its declaration, its findViewById assignment and its setImageBitmap call. The layout id R.id.LLL stays as it is. Renaming it would mean editing the XML and possibly other references, which is a separate job. Since this is a pure rename, there is nothing new to test. The build still needs to compile, and a manual check should show the bitmap in both views as before.